ADView compares against bare magic numbers in several places. It checks the orientation against 2, the SDK level against 19 and 23, and the system UI visibility bit against 4. A reader has to know Android's internal values to follow the code, and the comments repeat the raw numbers ("orientation 2", "bit 4"). Please make these checks readable by using the framework's named meanings. Behaviour must not change at all: the same reloads, the same full-screen handling and the same permission gating. The comments should describe the conditions in words, not numbers.

ADView branches on several raw integers. In the image-panel setup, and again in onConfigurationChanged once adVideo is GONE, it reloads webLayout's WebView only when getResources().getConfiguration().orientation equals 2. makeFullScreen and onWindowFocusChanged gate the immersive flags on Build.VERSION.SDK_INT >= 19. The location permission request runs only when SDK_INT >= 23. Inside the OnSystemUiVisibilityChangeListener, the code reapplies 5894 when (visibility & 4) == 0. All of these work, but none of them say what they mean.

Each number has an exact platform constant. Configuration.ORIENTATION_LANDSCAPE is 2. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_FULLSCREEN is 0x4. These are compile-time constants, so using them gives identical bytecode and identical runtime behaviour, including on old devices. Configuration is already imported for onConfigurationChanged, and Build and View are already in use, so probably no new imports are needed. I should still confirm that while editing.

I'm deliberately leaving 5894 as a literal. It is a combination of several flags: hide navigation, fullscreen, immersive sticky and the layout flags. Spelling it out as an OR of View constants would be more readable, but it would also make the equivalence harder to check at a glance, and the existing comment already notes that the value is applied only from API 19. Keeping this pass to one-to-one replacements keeps it easy to verify. The listener comment currently says "bit 4", which is loose wording for the value 4. I'll reword it to name SYSTEM_UI_FLAG_FULLSCREEN so the comment matches the code. In the same way, the onConfigurationChanged comment should say "landscape" instead of "orientation 2".

Some edge cases are worth a thought, even though none of them change. A device reporting ORIENTATION_UNDEFINED (0) or portrait (1) still skips the reload, exactly as before. The SDK comparisons keep >= semantics, so API 19 itself still gets the immersive flags and API 23 itself still gets the runtime permission request. The imageLoadOneTime and imageVideoLoadOneTime guards are untouched, so reload-once behaviour is preserved. The mask test still fires only when the fullscreen flag has been cleared by the system.

Nothing else in the file needs to change for this. Other files may carry the same magic numbers, and it would be worth a quick search, but that is outside this change.

A test can't really distinguish the new code from the old, because the constants are equal by definition. The useful checks are these. A landscape configuration with adVideo GONE triggers exactly one WebView reload, and portrait triggers none. On API 19+ a visibility change that drops the fullscreen bit reapplies 5894, while one that keeps it does not. On API 23+ a missing coarse-location grant leads to a permission request. A Robolectric test with configured SDK levels and orientation qualifiers would cover these and guard against any accidental logic slip during the edit.